The Add Element wizard only lets the user enter the element name, type and processor group. System and subsystem are taken from the add options and shown read-only in the location label. A project that spans every system or subsystem ("*") therefore cannot add an element, because there is no way to say which concrete system and subsystem it belongs to. The page should let the user enter or change the system and subsystem. It should require both, store them in upper case like the name, and keep them fixed when the action is an update.

Right now the info page builds a single label that joins the environment, stage, system and subsystem from the wizard's AddActionOptions. Below it come text fields for name, type and processor group. updatePageComplete only checks that name and type are not blank. The page's write-back step copies name, type and processor group into the options, upper-casing name and type, but never touches system or subsystem. So whatever system and subsystem the options arrived with are what the add uses.

That breaks for a project configured on "*" for system or subsystem. The label then just shows an asterisk, and the request goes out with a wildcard where a concrete location is needed. The user has no place to pick the real system and subsystem. Even when the values are concrete, a user may reasonably want to add to a different subsystem without reconfiguring the project.

I keep environment and stage in the label, since those are the map location the project is bound to. System and subsystem become two editable fields, created with the existing createText helper and placed before name and type. I use the helper's 0 for the last argument, the same as name and type, and don't set a length. Prefill is the option value, except when it is "*": then I pass null so the field starts empty and the user must type something. I considered keeping the label and adding fields only for wildcards, but one consistent form is simpler. It also lets a non-wildcard default still be overridden.

An update action targets an existing element, and the page already disables name and type when isDoUpdate is set. System and subsystem identify that element just as much, so they get the same disabling. When disabled they still hold the prefilled values and are written back unchanged. One edge case is an update whose options carry "*". The field would then be empty and disabled, and the page could never complete. Presumably an update always arrives with a concrete element location, but that is worth confirming where the wizard sets the update options.

Completeness now needs system, subsystem, name and type all non-blank after trimming. I assume createText hooks its field into updatePageComplete the way it does for name and type, but I should check the helper. The write-back trims and upper-cases system and subsystem before setting them, matching the existing comment that the service keeps names in upper case. The class comment needs updating to say the page asks for system and subsystem at the environment and stage. Nothing else in the file should need to change.

A test should pin down several behaviours. With options holding "*" for system, the field starts empty and the page is incomplete until it is filled. A lower-case entry like "sys1 " ends up as "SYS1" in the options. With isDoUpdate true, both fields are disabled and carry the original values through. A blank subsystem keeps the page incomplete even when name and type are present.